The size text for files between 1000 bytes and 1 MB comes out in megabytes. A 50,000-byte file probably reads as "0.0M" instead of something like "48.8K". Sizes should stay in K until a full megabyte (1048576 bytes), with one decimal, so users see meaningful numbers.

Today `formatSize` divides by 1024 to produce K only when the size is under 1000 bytes. Anything from 1000 up goes to the M branch. The threshold mixes a decimal cutoff with binary units, so every size from 1000 bytes up to about a megabyte probably rounds to a near-zero M value. I'm moving the cutoff to `1024 * 1024` so that K covers everything below one binary megabyte. The rounding expression for K stays as it is. I'm also rewriting the comment so it states the real boundary and the examples 512 → "0.5K", 50000 → "48.8K" and 5242880 → "5.0M".

In the same file, the random string builder calls `random.nextInt(71)`, a hard-coded bound that doesn't follow the size of `randomChars`. If the array isn't exactly 71 long, it either throws or never picks some characters. Using `randomChars.length` removes that coupling.

A test should pin the three documented sizes, and ideally the exact 1048576 boundary as well.